Three small problems show up on the plan screen. On refresh, the plan-changes disclaimer can stay visible from an earlier render even though the other dinner plan views are hidden. The "your account is set to cancel" toast can reappear on later refreshes after the user has already seen it. Singapore users also get the default US-style date, not the short day-month-year format meant for them.

The refresh path starts by hiding currentDinnerPlanView and dinnerPlanBox before it reads the current user. It never hides planChangesDisclaimer, so the disclaimer can stay visible when an update no longer shows it, or when the early return on a null currentUser cuts the update short. I'm adding planChangesDisclaimer to that same reset, so every render begins from a clean state and each branch only has to show what it needs. I should check that the branches which want the disclaimer do set it visible again.

The cancel toast fires when an old nextPlanId exists, nextPlan is now null, and cycle.action is cancel. nextPlanId is only updated when nextPlan is non-null, so the stale id survives, and every later refresh meets the condition and shows the toast again. Clearing nextPlanId right after the toast makes it fire once per transition, and I'll update the comment to match. The date-format switch runs on countryCode.uppercase(locale), which is probably a two-letter code, since its other cases are "AU", "NZ", "GB" and "FR". That means the "SGP" case can never match, and "SG" fixes it. Tests should check that the toast shows only once across repeated refreshes, that an SG date uses the "dd MMM yyyy" pattern, and that the disclaimer is hidden when currentUser is null.